SyncController, the guide's view model, drives the guide window under its own member names. It needs to ask whether the first row is in view, read the visible rows, and save and restore the focus position. GuideWindow offers none of these under those names, so it cannot drive the guide.

GuideWindow already tracks firstVisibleIndex, visibleCount, items, currentChannelId and requestedTime, and setChannel re-anchors the focus. What's missing is a surface in SyncController's terms. I'll add thin members over that state and avoid reshaping the class. isAtStart checks whether firstVisibleIndex is 0. reset forwards to setChannel. The three anchor getters return the focused channel id, the first visible index and the requested time. Renaming the existing members would break their current callers, so aliases are the cheaper route. ChannelSource is gaining a matching set of aliases (pager, focus, load, reload) for the same reason.

visibleItems is the only part with logic. The index may run past a shrunken list, so I clamp both the start and the end to items.size(). That way an empty or short list gives an empty or partial sublist instead of throwing. A test should cover an index beyond the list, a partial last page, and isAtStart at index 0 versus 1.